The theme resolver base class reads its ThmEnabled attribute through `R$styleable`, which is not a normal reference to the generated resources class. This breaks building from source. The theme classes should reach their styleable arrays through the usual `R` class so the project compiles.

ThmResolver's constructor obtains a TypedArray for ThmEnabled from the application context and reads index 0, defaulting to true, so theming is on unless the attribute disables it. It imports `com.drarino.max.R$styleable` directly. That nested-class name is awkward in source, and it is unclear why it is used. The sibling resolvers, ThmBgDrawableResolver and ThmColorDrawableResolver, use the same import. The fix is to import `com.drarino.max.R` and write `R.styleable.ThmEnabled`.

Some widgets, such as ComboBox and ClickableBox, already import the sdk `R`. There I would fully qualify `com.drarino.max.R.styleable` rather than mix two `R` imports. This file has no such clash. The behaviour stays the same: index 0, default true, and recycle. The only check needed is that the project builds and a view with ThmEnabled set to false still skips theming.